Composable lambdas built from Java bodies cannot be handed to the component library wherever a content slot takes three arguments. Those content parameters are declared as functions.TriFunction, while our composable lambda wrapper only presents itself as Kotlin's Function3, so the call does not type-check or fails when it runs. The wrapper should be accepted as content of any arity the library or real Compose expects, whether two, three, four or five arguments. It must keep restarting and tracking like a real ComposableLambdaImpl, and it must still run its body with the facade composer.

Today f_2 wraps a real ComposableLambdaImpl and implements the generic Function2<Composer, Integer, Unit>, Function3<Object, Composer, Integer, Unit>, and the matching Function4 and Function5. Each invoke unwraps the composer through ComposeBridge.real and forwards to real.invoke with the same arguments. ComposeView.setContent and real composables accept it because it is a genuine Kotlin FunctionN. The component library is different: its three-argument content parameters name functions.TriFunction, and f_2 is not one, so it cannot fill those slots.

I want f_2 to implement functions.TriFunction in place of Function3. Adding it next to Function3 probably will not work, because TriFunction is likely a Function3-shaped type itself, and two parameterisations of the same interface cannot coexist. Once one of the interfaces is raw, the generic signatures (Composer, Integer) no longer give a consistent set of overrides. So I make them all raw: Function2, TriFunction, Function4 and Function5. Every invoke then takes Object parameters, casts changed to Integer, and still returns Unit.INSTANCE, which is a valid covariant return for a raw Object invoke. I add @SuppressWarnings("rawtypes") so the declaration stays quiet. This also matches how the restart blocks and other two-argument callbacks in the project already implement raw or Object-typed Function2.

Edge cases: ComposeBridge.real now receives a plain Object for the composer, so I need to confirm it has an overload or signature that accepts Object and still unwraps a facade composer while passing a real one through. The (Integer) cast on changed throws if a caller passes something other than a boxed int. Before, the compiler-generated bridge method did the same cast implicitly, so behaviour should match. The four invoke overloads differ in arity, so they do not clash with each other. I also update the header comment so it names TriFunction as the three-argument form.

Other places that cast an f_2 to Function3, or that rely on its generic types, need a look, because it will no longer be a Function3 unless TriFunction extends it. A test should pass an f_2 to a library composable whose content parameter is TriFunction and check that the body runs with the facade composer. It should also check that the same object still works as ComposeView.setContent content through the two-argument path, and that invalidation makes the body run again.